On the company introduction step of merchant certification, a merchant can attach up to six images. With fewer than six, an add tile sits at the end of the list and pressing the title bar's right button moves on to the licence upload step with every image. With all six attached, the add tile is gone, and the step no longer finishes correctly: it does not go on to the licence step carrying all six images. Merchants who fill every slot should go on to the licence upload with all six images in the request, like everyone else.

When the right title button is pressed, the activity takes `adapter.getData()` and works through every entry, handling server images and local ones and counting progress in `nums`. When `nums` equals `profileImages.size() - 1`, it starts `CompanyLicenseUploadActivity` with `data` and `request`. The comment beside it explains the minus one: the last entry is the add tile, so with two server images, three local ones and the tile there are six entries and `nums` must reach five.

That reasoning only holds while a tile is present. Once six images are in the list, the tile is not added, the list holds six real images, and `size() - 1` is five. The target is one short of the number of images that actually get handled. So the moment of moving on no longer lines up with the moment the last image is done. Depending on the order in which the handling finishes, the screen probably either leaves before the sixth image is in the request or never leaves at all. Either way the licence step does not get all six.

I will compute the target once, before the loop, as a local `total`. It is the list size, less one only when the last entry's type is 16, which is the add tile. The completion check then compares `nums` against `total`. Looking at the last entry matches where the tile is placed, and it avoids keeping a separate flag in step with the adapter. The list always holds either the tile or at least one image when the button is pressed, so reading the last entry should be safe, though an empty list would still need a look. The comment should be updated to cover the six-image case. Nothing else in the loop needs to change.

The test gives user 6 four more introduction images, with ids 3 through 6, on top of the seeded ones, for six in all. It opens the introduction step with the certification data and a fresh `InsertUpdateRequest`. It checks that the adapter holds six items, so no add tile is left, then presses `title_right` and lets the main looper idle. Finally it asserts that the next activity is the licence upload screen and that the request it carries holds six profile images.